When the font update check gets back a null result bundle, the adapter always reports result code 13, even when no error log is available. Callers cannot tell a reported error apart from a silently missing bundle. The no-log case should report code 14 instead.

In parseResult, a null bundle leads to a branch that picks the message: errLog if it is set, otherwise the fixed text "result bundle is null". The branch then logs resultCode and resultMsg but returns a CheckResult hard-coded to 13. The log line already prints resultCode, so the branch probably assigns it per case, 13 with errLog and 14 without. I need to confirm that assignment before relying on it. The hard-coded 13 throws that distinction away, and the log and the returned value can disagree.

The smallest fix is to return the computed resultCode instead of the literal 13, and to update the Javadoc to describe the split. Changing the message alone would not help callers who branch on the code. Tests should check that a null bundle with errLog gives 13 with errLog as the message, and a null bundle without errLog gives 14 with the fixed message. Any caller that treats 13 as the only null-bundle code probably also needs a look.